Landscape manifests lose the "no sky" setting. A landscape saved with wantSky off comes back with the sky on after its JSON is written and read again, which breaks photo landscapes that should not show a sky. Saving and reloading a manifest should keep wantSky exactly as it was. The file also needs to build against the relocated CloudTiming and StringUtils classes.

The manifest's writer calls JsonUtils.putBoolean for "wantSky" with false as the default. putBoolean skips any value equal to that default, so wantSky=false is never written, while true is. The reading side probably defaults wantSky to true (the JsonUtils test reads it with a true default; I still need to confirm this in the manifest's reader). So a false value turns back into true on reload. The fix is to pass true as the write default, matching the read default. This follows the file's own rule, stated beside the horizon level: a value equal to its read default is not written, so reading the JSON back gives the same value. After the fix, true is omitted and still reads as true. Older manifests that wrote "wantSky": true stay valid.

Separately, CloudTiming now comes from kit.core and StringUtils from core.lib.util. The horizon-level failure path must call CloudTiming.reportError(Throwable) in place of error. StringUtils.check keeps its signature. A test should write a manifest with wantSky false, read it back and get false. With wantSky true, it should confirm the key is absent and still reads as true.